Three problems in the AEL socio-economic form get in the way of CHVs filling it in. When a household member is stored with a disability, the disability type question is hidden, yet screen three still demands it, so the screen cannot be completed. The missing-answer alerts for the radio and TV questions name the wrong question: the radio alert repeats the bed message, and the TV alert asks about a radio. The Previous button on screen nine does nothing. Each of these should behave like the rest of the form.

In onCreate, DisabilityTypeLayout is always set to GONE. The comment there says both it and outdoor_toilet_type_layout start hidden and that listeners reveal them, but that only holds for the toilet layout. For a member whose stored disability is "Yes", screen three requires a disability type that the user cannot see. I could add a listener, but the answer comes from the stored houseHoldMembersModel, not from a control on this screen. So I set the initial visibility from it: VISIBLE when the model is non-null and getDisability() equals "Yes", otherwise GONE. Putting the literal first in the comparison covers a null disability value, and the null check covers a new member with no model. I also rewrite the comment so it no longer says both layouts start hidden.

The validation chain looks like a copy-paste slip that shifted the strings down by one. The Radio check shows have_bed_s and the Tv check shows have_a_radio. The fix is to make Radio use have_a_radio and Tv use nhif_have_a_tv. The order of the checks and the final OnForward call stay as they are.

btnPreviousToScreenNine has no click listener. The fix is to give it the same OnPrevious handler that btnPreviousToScreenEight already uses. Tests should check three things. The disability type layout is visible for a member stored with disability "Yes" and gone otherwise, including when there is no member model. Leaving Radio or Tv unanswered shows the matching message. Tapping Previous on screen nine goes back one screen.